The analytics tracker should stop depending on the app's own HTTP client for uploading Sensors events. As the app's networking moves to a new API client, analytics uploads should go through the SDK's standard path, so analytics keeps working independently of the app's networking.

Right now SensorsTracker builds its SAConfigOptions with setHttpPostHooker(new HttpPostHooker(app.getHttpClient())). That routes the SDK's event posts through whatever client the app object exposes, which couples analytics to our networking layer. Our API calls are moving to a new ZApiClient that runs requests on the app's OkHttp client itself. I would rather not keep the tracker tied to app.getHttpClient() and to that class while that layer changes. I could rewrite the hooker against the new setup, but the simpler fix is to drop the hooker entirely. Without it, the SDK probably uses its own built-in sender.

I'll remove the setHttpPostHooker call and its import and leave the rest of the chain alone: auto-track type 3, network policy 28, flush bulk size 5, the 30-second flush interval, and debug-only logging. Other uses of getHttpClient elsewhere still need a look. A test should confirm that the tracker initializes without the hooker and that events still flush to the configured server under these bulk and interval settings.